The Oracle storage backend leaks resources. If parsing a stored .eml file fails, the file stream stays open, and one prepared statement in the mime-group merge is never closed. The 1.1.3 schema upgrade also adds a foreign key from sources to messages that makes message deletion order-sensitive. Streams and statements should always be released, and the upgrade should stop adding that constraint.

When a message is loaded from a file, the code opens a FileInputStream and passes it to the MimeMessage constructor. It closes the stream only after the constructor returns. If parsing throws, the handle is leaked. I will move the close into a finally block. That way the stream is released whether or not parsing succeeds, and callers still see the exception. In the mime-group reassignment, the update statement is overwritten by the next prepareStatement without being closed first. I will close it right after execute. Other statements in this file probably need the same review.

The sqls113 upgrade step adds src_msg_fk, a constraint from sources.ID to messages.ID. The MySQL storage now deletes the source row before the message, and only because of such a key. I will drop the constraint from the Oracle upgrade and keep only the SRC_PLACE column. Databases that already ran the upgrade still have the constraint, so their delete order still matters and needs a look. A test should cover a corrupt .eml file: the exception must propagate and the file must not stay locked. A second test should run a fresh 1.1.3 upgrade and check that no src_msg_fk is created.